The exception handler for the auth coroutine scope in RepositoryModule registers itself under the job's context key instead of the exception-handler key. Coroutines therefore never find it, and uncaught exceptions never reach LogExceptionUseCase. It should be registered under the correct key so those exceptions get logged.

This handler extends AbstractCoroutineContextElement, and it passes Job$Key.$$INSTANCE$1 to the superclass. As the comment says, that key is how the element is identified when the coroutine context is searched. Filed under the Job key, it probably collides with or replaces the scope's Job slot. A lookup for CoroutineExceptionHandler never returns it, so uncaught failures in the auth scope skip logExceptionUseCase entirely. The fix is to pass CoroutineExceptionHandler.Key, which also lets the Job$Key import go.

I am keeping the hand-written class rather than switching to the CoroutineExceptionHandler { } builder. That keeps the change minimal, and the constructor wiring of logExceptionUseCase stays as it is. A test should build the scope, launch a coroutine that throws, and verify logExceptionUseCase receives the exception. It should also check that context[CoroutineExceptionHandler] returns this handler and that the scope's Job is not displaced.